The phone-code login test only checks that the login screen finishes and that UserCenter holds the new phone's username. It never checks that the app's own HTTP session is then logged in. A phone login that fills the profile but not the app's cookie session would still pass. The test should prove that an authenticated request, the order list, succeeds after a phone-code login made inside a running app.

The test builds a LoginActivity on its own. It switches to the phone verification view, sends a code and logs in with it. Then it asserts RESULT_OK, the username in UserCenter, and the saved credentials. None of that touches the session the app uses for later requests. The comment I want in the test says the started app's first request is what gives it the session the phone login fills. So I start HomeActivity first and wait until CacheManager.INSTANCE.getCookieValue() is non-null. Then the login runs against a real existing session and not a fresh one. I rename the test to say the login goes "into the app's session".

After the existing username assertion, I call the myOrders endpoint from HttpInterface through the test base's request helper. I pass type 0 and page 1 and assert that the body starts with {"status":1,. I probably need to check that request sends the CacheManager cookie, so the call really exercises the app's session. I put the response in the assertion message so a failure shows what the server answered. The saved-credentials checks stay as they are. That requires importing CacheManager and HttpInterface.